The asset and debt amount fields on the family plan form only get checked for being empty. If someone types text that is not a number, validation passes it. Loading the asset and debt lists then crashes with NumberFormatException, because the existing field text is compared as a double.

Non-numeric text in either field should be handled the same way as an empty field. Validation should show the same "请输入资产金额" or "请输入负债金额" toast, asset first and at most one. Loading the lists should fill the field with the sum of its entries instead of crashing.

Right now `isFlag` only asks `TextUtils.isEmpty` of the trimmed text in `zican_et` and `fuzai_et`, so something like "abc" counts as filled in. `setZCList` makes the same empty check. When the field is empty it sums the entries and writes the total. Otherwise it calls `Double.valueOf` on the field text and raises the field if the sum is larger. That second branch is where a non-numeric field throws. The `setZCList` doc even says field text must parse or it throws, which makes the crash part of the documented contract. I want to drop that from the contract.

The cleanest fix is to swap the empty check for a "does this parse as a double" check in all four places: both amount fields in `isFlag` and both in `setZCList`. I'll use a small private static helper that tries `Double.valueOf` and catches `NumberFormatException`. Because an empty string also fails to parse, the helper covers the empty case without a separate check. Validation and the list-loading path then agree on what a usable amount is, and the raise-only branch is only reached with text that parses, so it can no longer throw.

I considered wrapping only the compare in `setZCList` in a try/catch. That would leave `isFlag` accepting garbage, and the two checks would drift apart. I also considered `TextUtils.isDigitsOnly`. It would reject decimals like "700.0", which `setZCList` itself writes into the field, so it is the wrong test. Parsing with the same call that later reads the value keeps the rule and the read identical.

Entry money in the lists is a separate matter. Empty entries still count as zero, and any other entry text still goes through `Double.valueOf`, so a bad entry still throws. I'll reword the `setZCList` doc to say the field is filled with the sum when empty or not a number, and that only entry text has to parse. I'll also update the `isFlag` doc to mention non-numeric fields.

Tests should pin down several cases. With "abc" in the asset field, `isFlag` returns false and shows only the asset toast. With a valid asset and "abc" in the debt field, it shows the debt toast. With "abc" in a field, `setZCList` replaces it with the entry sum instead of throwing. The existing behaviour should still hold: "500" with entries "300" and "400" becomes "700.0", and "1000" stays.